In the network view, right-clicking a node does nothing, because the node figure ignores mouse releases. Users need a pop-up menu on a node to reach its configuration and start a range test without going elsewhere. The right mouse button on a node should open that menu; other buttons should keep their current behaviour. The node figure must also keep building and working against the drawing and device-manager APIs the project now uses: applying a theme, computing the MAC label area and finding the remote device for a node all need to keep working as before.

Right now `handleMouseReleased` in `NodeFigure` is empty on purpose, so releasing any button over a node has no effect. I want a context menu on the node. I'll check `e.button == 3` on release, which is the right button, and build a new `NodeFigureMenu` as a `SWT.POP_UP` menu parented to the active shell from `NetworkPluginUI.getStandardDisplay()`, passing the figure so the menu knows its node, then make it visible. I open it on release and not on press so it matches how pop-ups usually behave and doesn't get in the way of the press handling. One edge case still needs a look: the active shell could be null if the display has no focused shell. Left and middle clicks must stay inert.

A few other calls in this class need to line up with the APIs as they now stand. In the theme setter, `setLineAttributes(theme.getLineAttributes())` becomes separate `setLineWidth` and `setLineStyle` calls. The width gets cast to int, so a fractional width is truncated. Cap, join and dash settings in the attributes are no longer applied. I accept that because themes probably only vary width and style, but it's worth confirming. In the MAC label bounds method, I assign the rectangle's x, y, width and height fields directly in place of calling the setters. The values stay the same: the minimum x less the horizontal margin, the high label's y less the vertical margin, the wider label plus two horizontal margins, and both heights plus two vertical margins. The device manager lookup is now spelled `getRemoteXbeeDevice`, so I'll update the call and look for other callers of the old name.

Tests should check that a right-button release opens the node menu and other buttons don't. They should check that applying a theme sets the expected line width and style, and that the MAC label rectangle wraps both labels with the margins.